The static initializer in BonusSwitchMapping builds two ordinal-to-case tables, one for ApiBonusProduct and one for ApiBonusState. The local arrays are called `is` and `is1`, which say nothing about what they hold. Someone reading the block has to trace each assignment to tell the product table from the state table. Please give these locals descriptive names, matching the clearer naming used across the other enum switch-map classes. Behaviour must stay exactly the same: the same case numbers, the same per-entry error tolerance, and the same public fields.

Today the static block allocates an int array sized from ApiBonusProduct.values().length. It sets GAMING, LOTTO and SPORTSBOOK to 1, 2 and 3, each store inside its own try that swallows NoSuchFieldError. It then publishes the array to the product switch-map field. It does the same for ApiBonusState, with EXPIRED, COMPLETE, IN_PROGRESS and NEW set to 1 through 4. The logic is fine. The only problem is readability: `is` and `is1` are opaque, and the numeric suffix suggests the second table is a variant of the first when it is an independent table.

I'll rename them to apiBonusProductMapping and apiBonusStateMapping. That follows the type-name-plus-Mapping pattern I'm applying in sibling classes like TicketTypeMapping, BonusEnumMaps and WelmeRixTypeSwitchMap. I'm not collapsing the try blocks into a loop or a shared helper. The one-try-per-constant shape is what makes a missing constant skip only its own slot, and a loop over names would change which errors get caught and when. I'm also leaving the public `$SwitchMap$...` field names alone. Switch statements elsewhere probably read those fields directly, so renaming them would ripple outward for no gain. The existing comments about gaps and independent tables still hold and stay as they are.

The edge cases do not change. Unlisted ordinals keep 0 and match no case, and a NoSuchFieldError for one product constant leaves the state table untouched. A test should pin the exact case numbers for each constant in both tables, and check that every other ordinal is 0. That confirms the rename is purely cosmetic. The remaining switch-map classes in this sweep get the same treatment, and it's worth checking that none of them still use `is`, `iArr` or similar names.